After an upload to S3 finishes, the HTTP response from the upload call is never closed. The code reads only the status code and then drops the response. Each upload can therefore hold a connection or response body open, which leaks resources over repeated uploads. The response should always be released once its status has been checked, whether the upload succeeded or failed.

Right now the method gets a `response`, logs `response.code()` through `LogUtils.v`, and returns `generateS3UrlsModelData.getKey()` if `response.isSuccessful()`, otherwise null. The response is never closed. This looks like an OkHttp-style response, so an unclosed body probably keeps the connection from returning to the pool. Repeated uploads from this task could then exhaust connections or trigger leak warnings. The body is never read, because the key comes from the model and not from the reply, so nothing here needs to stay open.

I'm wrapping the log call and the return in try/finally and calling `response.close()` in the finally block. That way the response is closed on the success path, on the failure path, and if logging throws. I'm not using try-with-resources because `response` is assigned earlier, inside the try/catch that rethrows via `sneakyThrow`. Restructuring that block would mix two concerns. If the call throws, no response exists, so nothing needs closing. A test should check that the response is closed on both a 2xx and a non-2xx reply, and that the returned key is unchanged.